The root screen's wiring to the generation panel, the paywall and the remix path no longer matches the presenter and screens it calls. The paywall's callbacks use outdated names and meanings. A successful purchase clears pending work instead of leaving the paywall. Back on the paywall goes to an app-error resolver. Remix inputs still carry generation history and settings rather than a prompt, styles and prompt strength. This should be brought in line so that after a purchase the user leaves the paywall with purchases refreshed, back simply goes back, and a remix starts with the inputs the user actually chose.

Today AppScreenContent passes GenerationPanel a navigation presenter plus flags under the names navigationPresenter, paywallExp, generationState, showMessage and generateMessage. It wires PayWallScreen through loosely named callbacks such as toggleFitRef, onFallback, onReloadRef, resolveRef and requestReviewRef. The companion helpers follow the same older model. stopGeneration calls clearPending and then reload. reloadContent calls reload. applyRemixRequirements hands applyRemix a parent wallpaper, a history list, GenerationSettings and a custom style string, with navigateToGenerate set to false. The requirement flags are all typed as a generic FlagState, and onSparksRequest takes an AppContext and a ResultState.

The trouble is that these calls describe a different contract from the one the paywall and presenter now expose. On the paywall, the "success back press" should leave the paywall and then refresh purchases. Clearing pending generation work is the wrong action there. Back should call presenter::onBackClicked rather than resolveOnAppError. A remix is now defined by a wallpaper, a prompt string, a list of style tags and a PromptStrength, not by history and settings. The surrounding AppScreen already moves to refreshPurchases and a sparks sheet, so this file has to follow.

I will rename the named arguments to match GenerationPanel (presenter, outOfSparksFlag, remixStateDerivedState, remixFlag, wallpaperFlag) and PayWallScreen (viewModel, updateSparkPurchaseSheetVisibility, restorePurchase, payWallDataState, restorePurchaseState, onBackPressed, onSuccessBackPress). I could add adapter lambdas and keep the old shapes, but that would leave the wrong actions in place. What actually needs fixing is the behaviour, so I will change the helpers themselves. stopGeneration keeps its name and now calls onBackClicked followed by refreshPurchases. I will rewrite its KDoc so it no longer talks about clearing pending work. reloadContent keeps doing only the refresh. I will express the remix tuple as a shared alias over Quadruple of WallpaperDomain, String, a list of String and PromptStrength. That way the four-part type is written once rather than spelled out in each signature, and the GenerationSettings import can go.

The flag parameters become concrete MutableState types: Pair<String, String>? for the generate requirement, Boolean for the requirement flag, and the nullable remix tuple for remix. The describe helpers read a State, which a MutableState satisfies. Ordering matters in two places. setRemixRequirements must still store the value before it logs, because the log reads it back from the flag. In stopGeneration, leaving the paywall should come before the refresh. applyRemixRequirements will call remixWallpaper with the tuple's first through fourth fields mapped to wallpaper, furtherInstruction, tags and mediaTypeForGeneration. It passes usePromotionSparks and shouldRemix as false, so there is no navigation to generation and the banner shows progress. I will update that comment to match.

onSparksRequest changes shape too. appContext becomes a (String) -> Unit callback and sparksState becomes a State<Boolean>. The branching inside it should stay as it is, and only the call site's arguments need to match. The Quadruple import may end up unused once the alias lives elsewhere. That needs a look, as does every other caller of these helpers.

A test should pin down four things. The success callback calls onBackClicked and then refreshPurchases, in that order. The restore callback only refreshes. The back callback reaches onBackClicked. A remix forwards the four inputs in the right positions, with both boolean arguments false, and leaves the stored requirement readable afterwards.